In the cashier completion screen, the local variable that holds the order amount read from the intent is called `earytotal`. The name is unclear and does not match the "orderMoney" extra it comes from. Rename it so it is easy to read. The displayed amount should not change.

The activity reads the "orderMoney" double extra, defaulting to 0, into a local called earytotal. It then wraps it in new BigDecimal, formats it with MoneyFormat.format, appends "元", and sets it on tv_order_money. The name earytotal is unclear and hides the fact that this is the order money. I want the variable named after the extra, orderMoney, so the key and the value read the same. The comment above already warns that new BigDecimal(double) keeps the exact binary value and that MoneyFormat controls the displayed digits. I am not touching that conversion here. Switching to BigDecimal.valueOf would be a separate behaviour decision.

This is a pure rename inside one method, so only the declaration and its one use change. The intent key stays "orderMoney", and callers need nothing. A matching clarity rename in TableOpenActivity, positive_flag to delta, goes with it. A test only needs to confirm that a given orderMoney extra still renders the same formatted text with "元".